The course section lets users browse articles by category, but there is no way to find an article by keyword. Users want a search that returns matching courses page by page, the same way category lists work, so they can reach content without scrolling through categories.

The endpoint constants live together in one place: tutorials category, config, course list, page turn and article detail. Screens and view models import them from there. Nothing points at the backend's article search route yet, so a keyword search has no address to post to. I'll add a new constant next to the other article endpoints, using the same base path and naming style, so search requests go to keyboard/article/search. I won't build the URL inline at the call site, because every other request reads its address from this file.

The new CourseViewModel gets a search(keyword, page) that posts keyword and page and reads the result as a CoursePageBean, the same shape as courseList. That lets the existing paging UI show results unchanged. Empty keywords and the last page still need a check. A test should confirm the request goes to the search URL with both parameters, and that a failed request emits null.